The launch handler on the main screen still depends on the old owner type, the old session holder and the old Alipay reset action. The tasks it runs alongside (full reload, list reload, saving the VIP flag, the action dispatcher) have moved to the root component and to `SessionManager.instance`. This mismatch keeps the app-core package from building consistently. The handler should work with the same root component and session manager as its siblings. When the user comes back from Alipay, it should dispatch the membership-check action, so the membership state is re-checked after that payment flow.

Right now `LaunchHandler` holds its view model as a `root.Owner` and casts it to `RootComponent` inside the variant branch. In that branch it migrates the stored shortcuts into records through `AppShortcutLoader`, saves them, and removes the keys "592341" and "592342". It also reads `SessionHolder.instance`, both to get the store manager and as the `SessionManager` whose `user` decides whether sync is requested. Last, if `AlipayHandler.alipayLaunched` is set, it clears the flag and dispatches `AlipayReset.INSTANCE`. It also imports `ComposerImpl` from the androidx runtime package.

The need comes from the sibling classes. `ReloadAllTask`, `ReloadListTask`, `SaveFlagTask` and `ActionDispatcher` now take a `RootComponent`, and the three tasks read `SessionManager.instance` directly. `ClickAction` has likewise moved to `RootComponent` and renamed actions. If this handler keeps `Owner` and `SessionHolder`, callers have to carry two types for the same object. So I'm retyping the field and constructor parameter as `RootComponent`. I'm also replacing `SessionHolder.instance` with `SessionManager.instance` in both places, and dispatching `CheckMembership.INSTANCE` where `AlipayReset` was sent. The `ComposerImpl` import moves to the `runtime` package. I still need to check that the `Composer` usage in this file agrees with it.

I could keep `Owner` as a supertype and keep casting, but that would leave this class as the only one in the group still tied to the old type. The existing cast to `RootComponent` becomes redundant and can stay for now. The import list will end up naming `SessionManager` and `RootComponent` twice. Java ignores an identical repeated single-type import, so that is harmless.

Behaviour otherwise stays the same. The flag is still cleared before the dispatch, so a second run does not dispatch again. Sync is still requested only when `sessionManager.user` is non-null. Every caller that constructs `LaunchHandler` now has to pass a `RootComponent`, and those call sites probably need a look.

A test should cover three things. With `alipayLaunched` true, one run clears the flag and dispatches the membership check exactly once. With the flag false, nothing is dispatched. The shortcut migration still removes both preference keys.